The payment screen builds its checkboxes from a widget whose name does not fit the job. These are the per-method checkboxes kept in methodCheckBoxes, the email and phone receipt checkboxes, and the row checkboxes in the method list. The widget is called ChoiceList, but each instance is a single checkbox, not a list. The screen should use a checkbox widget whose name says what it is. Behaviour and appearance should stay the same, and the code should be easier to read and maintain.

Right now Payment imports app.widget.ChoiceList and uses it everywhere it needs a checkbox. That covers the methodCheckBoxes field, the email receipt box cb1 (labelled with Profile.profileData.emailAddress), the phone box cb2, and the per-row mb1 created inside the payment-method layout. The field's own comment calls these "one checkbox per payment method", so the type name ChoiceList is plainly misleading. It reads like a list control when each instance is one toggle whose text, size and padding get configured.

I'll introduce a properly named widget, PaymentCheckBox, in app.widget and switch this file over to it: the import, the generic type of methodCheckBoxes together with its ArrayList, and the three constructor calls. I'm not adding an alias or a subclass of ChoiceList, because that would leave two names for one thing. The callers here use only setText, setTextSize, setPadding and listener registration, so the new class needs to offer the same API and the same constructor taking a Context.

Other code probably uses ChoiceList or reads methodCheckBoxes from outside, since the field is public. Those places need a look and need the same rename, or the build breaks on the list's element type. Layout XML that references the old class name has to be checked too. A test should show that the payment screen still creates one checkbox per entry in Profile.paymentList, in the same order, and that the email and phone checkboxes keep their labels and checked-change handling.